A caller that registers with the config fetcher just as a fetch finishes can miss the outcome entirely: it is neither told of success or failure nor called back later. Every registered caller should reliably get exactly one success-or-failure notification, however the timing falls.

At the end of run, the fetcher records lastFetchTime on success, calls notifySuccess or notifyFailed, then sets done and calls clearListeners. Only clearListeners is synchronized. Registration probably also locks on the fetcher and checks done to decide whether to call back immediately or queue the listener. That leaves a window. A listener can be added after the notify loop has run but before done is set. It is then queued, never notified, and thrown away by clearListeners, so that caller waits forever.

I will hold the fetcher's monitor across the whole completion step: the lastFetchTime update, the notify call, setting done and clearing the listeners. Java monitors are reentrant, so the nested synchronized clearListeners still works. I am leaving the fetch itself outside the lock so registration is never blocked during network work. One cost is that callbacks now run while the lock is held. A listener that blocks waiting on another thread that needs this fetcher could deadlock, so the notify paths and listener code still need a look. The registration path should be checked to confirm it reads done under the same monitor. A test should race listener registration against completion and assert that each listener fires exactly once, with the right result.